The credit card statement screen's view binding refers to view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so the binding class does not line up with the ids the layouts declare. The fragment's annotations, the binding classes of other screens, and an event-bus call that goes through a class named `c_2` have the same mismatch. The statement screen should bind its month spinner, preview button and card detail views through the standard view-id references. That way it builds against the real resource class, and picking a month and tapping preview opens the statement again.

The binding constructor for `CreditCardStatementFragment` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes `R.ViewIds.monthYearSpinner`, `R.ViewIds.previewButton`, `R.ViewIds.generalInformationView` and the other ids. Those are the month spinner, preview button, general information view, statement layout, subtitle, card image, card number, name and valid date views. The fragment's `@BindView` and `@OnClick` annotations also point at `R.ViewIds.*`. The aapt-generated `R` class exposes view ids as `R.id`, so these references have nothing real behind them. The binding and the annotations have to agree on the same constant, and they both need to be the ids the layout XML declares. That is why they all have to move together.

I could add some shim class named `ViewIds` that forwards to `R.id`. That would only keep the odd name alive and would make the generated bindings depend on a hand-written indirection. Using `R.id.*` directly is what the binding library expects, and it matches what I'm doing in the fragment class and in the other binding classes such as `ResetPasswordActivity_ViewBinding` and `CreateNewUserActivity_ViewBinding`. Only the id expressions change. The debug strings like "field 'mPreviewButton'" stay as they are, and so do the view types and the stored `view2131297051` used for unbinding. The name `view2131297051` looks like a numeric id, and it's unclear whether it still matches anything. I'll leave it alone because it's just a field name and `unbind()` refers to it. In the fragment, the `c_2.c().j(...)` call also becomes `EventBus.getDefault().post(new ShowFragmentEvent(fragment, true))` with the matching import, so the preview click actually reaches the event bus.

There are edge cases to keep in mind. `findRequiredView` throws if an id is missing from the inflated layout, so every `R.id` name has to exist in the statement layout with exactly the same spelling. That includes `previewButton`, `monthYearSpinner` and the card views. I still need to check the layout file for each one. The click wiring through the debouncing listener calls `target.previewButtoOnClick(p0)`, and the method keeps its existing misspelled name, because the binding and the annotated method must match. Other binding classes and fragments that still use `R.ViewIds` have to be converted the same way. I'll search the whole project so that no reference to `R.ViewIds` remains anywhere.

For testing, the key check is that the project compiles without any `R.ViewIds` references. After that, an instrumentation test that inflates the statement fragment should confirm that each bound field is non-null and has the expected type. It should then tap the preview button and check that exactly one `ShowFragmentEvent` carrying a `PreviewFragment` is posted on the default EventBus, including when the button is tapped twice quickly.